When editing an existing US stock buy order, the quantity limits are wrong. The maximum buy amount counts only the currently available money. It ignores the unfilled part of the order being edited, even though that amount would be released. The minimum is also not tied to what has already traded. A quantity of zero is also accepted as a valid multiple of the lot size. Editing should allow quantities up to the real ceiling, never below the already-traded quantity, and never zero.

Today the buy maximum computes buyAmount as the whole lots affordable with allAvailableMoney, clamped to zero, and returns it. For an edit, though, the money behind the order's unfilled remainder is already reserved by that order. So the user cannot raise, or even keep, the current quantity if cash is tight. I'll add the difference between mDelegationItem.mDelegationNumber and mTradeNumber, each parsed with NumberUtil.getDouble defaulting to 0.0, after the clamp. That way the remainder is always counted. I'm adding it after the lot rounding because it is an already-valid order quantity. Recomputing money from price times the remainder would be less direct and could introduce rounding drift.

In the same callback where mMaxAmount is set from getMaxBuyForUS, I'll set mMinAmount to the parsed mTradeNumber, since an order can't be reduced below what has already filled. The lot check currently passes temp_number of 0 because 0 % mLot is 0. I'll reject zero explicitly with the existing soc_order_error_warning_3 toast. mLot itself still isn't guarded against 0, as the comment notes. Tests should cover a partially filled order: the max includes the remainder, the min equals the traded count, and entering 0 shows the warning.